The session detail screen code shows views by passing a bare 0 to setVisibility. That literal is hard to read: a maintainer has to remember that 0 means visible. The call sites that show a view should state their intent plainly, with the screen behaving exactly as it does today.

In SessionControlsHider, both branches of the switch hide relativeEight, progressOne and mainRelative with 8, then reveal linearThirteen with setVisibility(0). The 0 is Android's value for visible, so the behaviour is correct, but a reader has to decode it. I'll use the framework's View.VISIBLE name for that argument and add the android.view.View import the file currently lacks. The compiled value is the same, so runtime behaviour doesn't change. I'm keeping this pass narrow. Only the "show" calls get the named constant. The 8 (gone) calls stay as they are for now, even though converting them too would be the obvious next step.

The same literal-0 pattern turns up across the session detail package, so the change has to reach every such file. That covers the click listener, the UI and action runnables, the media-prepared listener and the observer. Each file needs its View import where it is missing. A test would only need to confirm that linearThirteen ends up VISIBLE and the other three views GONE after the runnable runs, for both branches.